The flash phase screen mishandles stop time. The dialog takes stop time in seconds, but the phase playback treats that number as milliseconds, so a 0.2 s pause becomes effectively none. The dialog's own preview pauses the wrong length too. Deleting a phase and then adding a new one brings the deleted phase back. Deleting a phase while a preview is still queued can make playback use the wrong phase or fail. A second dialog preview can also stop early. Stop times should play as entered, deletions should stick, and previews should be reliable.

Stop time is entered in seconds in the phase dialog. The add and edit paths copy flashStopTime straight into the bean, and the adapter prints getFlashStopTime() followed by "s". The list preview, however, sleeps for (long) getFlashStopTime(), which treats the value as milliseconds. A 0.2 s pause truncates to 0 ms. The dialog preview has the same split: the comment says its period is (long)(flashOpenTime + flashStopTime × 1000) + 100, but the task body sleeps only (long) flashStopTime. The cycle timing and the actual pause disagree.

I can either convert at every playback site or pick one storage unit for the bean. I'm choosing milliseconds, because open time is already in ms and the sleeps want ms. The bean then gets flashStopTime × 1000 in both the add and edit paths. The edit button handler divides the tag's stopTime by 1000 before it opens the dialog, so the user still edits seconds. The adapter divides by 1000 for display. The dialog preview works on the raw dialog value, so there I multiply by 1000 at the sleep, which matches the period formula. Whatever fills the edit button's Bundle and the database row probably carries the bean value, so it will be in ms after this. Rows saved earlier still hold seconds and will need a look.

Deletion calls adapter.remove(position) and drops the database row by the tag's id, but beanList keeps the bean. The add path appends to beanList, clears selectedBeans and presumably refills it from beanList, which resurrects the deleted phase. I'll remove selectedBeans.get(position) from beanList before the adapter removal, while the position still points at the right bean. The edit path also rebuilds from beanList and probably needs checking for the same reason.

The list preview queues one TimerTask per flash per phase on an executor. Each task captures only the index j and reads selectedBeans.get(position) when it runs. A round can still be queued or playing when the user deletes a row, since repeated taps queue more rounds behind it. The index then points at a different phase, or past the end of the shrunken list. Capturing the FlashDetailBean itself at queue time fixes both problems. A phase deleted mid-round just finishes playing, which is acceptable, and no task ever reads the list again.

flashCounter is reset only when the dialog timer reaches flashDrawTimes and cancels itself. If a preview ends any other way, such as the dialog closing or a new preview starting, the count carries over. The next timer then hits the target early or overshoots it. Setting flashCounter to 0 right after creating the new Timer makes each preview count from zero. I'll update the field's comment to say so. I'm not restructuring the timer beyond that.

Tests should cover several cases:
- Add a phase with 0.2 s stop time and check that the bean holds 200 and the row shows 0.2s.
- Open edit on that phase and check that the dialog receives 0.2, then save and confirm the value stays 200 rather than compounding.
- Delete a phase, add another, and check that the deleted one does not reappear.
- Queue a preview, delete a phase, and check that no task throws.
- Run two dialog previews back to back and check that each performs exactly flashDrawTimes cycles.